On the ticket screen, changing a food package quantity sometimes shows the total with floating-point noise, for example a long tail of digits instead of a clean two-decimal price. The running total should always show a clean cents value, so what the user sees matches what they expect to pay.

In TakeTicketActivity the running `money` total is a double. Before a quantity edit, it drops the package's old contribution, `fp.getPrice() * i`. After the edit, it adds the new contribution. Each step is done in plain floating point, and the result goes straight into tv_allprice as "￥" + money. Prices with decimal fractions cannot be held exactly, so error builds up over repeated edits. That gives displays like 44.99999999 and can leave `money` near zero instead of 0.0. The `money != 0.0` check that enables bt_buy then misfires.

I will round to cents after every subtract and add, using Math.round(x * 100) / 100.0. Each intermediate total then stays snapped to two decimals, and drift cannot build up. Formatting only at display time would not be enough, because the zero check reads the raw value. I could switch to BigDecimal, but that would touch the field's type everywhere. GroupPayActivity gets the same rounding on amountTotal. A test should raise and lower a quantity at a fractional price several times, then expect an exact cents total and a disabled button once it returns to zero.